Our Robolectric UI tests each define their own small copy of the same helpers. One reads the text a TextView shows, either under a view or in an activity. Another reads the error a TextInputLayout shows. Several test classes also skip the helper and write the cast-and-findViewById chain inline. The copies and the inline chains make assertions noisy and easy to get subtly different. I want every test to read shown text and field errors the same way, from the shared test base, so the assertions read as plain "this screen shows X" statements. What the tests check must not change.

In this tickets test class, reading a shown string takes a cast to TextView, then findViewById, then getText().toString(). A private static text(Activity, int) handles the activity case. Rows and pager children have no helper, so the page lookup, the ticket price, and the cart row's name, unit price, quantity and total all repeat the full chain inline. Other test classes keep their own private text(View, int) or text(Activity, int). CoinsTest also keeps a private error helper over TextInputLayout, and the login and forgot-password tests cast to TextInputLayout inline.

The root of it is that each test class grew its helpers on its own and nothing shared existed. AppTestSupport is the common base every one of these tests extends. It is the natural place for text(View, int), text(Activity, int) and error(Activity, int), all protected static. I keep both text overloads rather than calling activity.getWindow().getDecorView() at each call site. That way the activity calls such as text(tickets, R.id.totalToPay) keep working unchanged, and a subclass that passes an Activity still has a matching overload. Java picks the Activity overload for an Activity argument because an Activity is not a View, so only that overload applies.

Here I delete the private text(Activity, int), since the inherited method has the same signature. Keeping it would not compile, because a private static cannot hide the protected static in the base. I then switch the inline chains on pager children and cart rows to text(child, id). The spanned benefits read stays inline, because it needs the Spanned with its ForegroundColorSpan ranges, not a String. In the other classes I delete the duplicate private helpers and tidy any imports left unused. I leave visibility checks and the cases that need the TextView itself alone, such as status colour checks via getCurrentTextColor. One thing to watch is that a private static with an identical signature in a subclass does not compile, so a missed duplicate would show up at once. I should search for the remaining copies in the files I am not looking at right now.

Behaviour has to stay exactly the same. The helpers do the same cast and toString, so a missing id still fails with an exception and a non-TextView still fails on the cast. error still returns the raw CharSequence, so assertions that compare it with a String literal, or assertNull checks, behave as before.

No new test is needed. The existing assertions are the check: the tickets page lookup by name, the "$ 600,00" price, and the cart row values before and after tapping add ("1" becoming "2", "($ 500,00)"). They should all pass unchanged once the whole suite compiles against the shared helpers.